The main map screen never shows the cabs near the user. For a signed-in user at their position, the order starts with the pickup address filled in, but the nearby taxis that the backend reports are not drawn anywhere on the map. Users cannot see whether cars are available close by. The map should show those cars as markers while the order screen is up, keep them current as the data changes, and clear them when no screen supplies any.

MapsActivity sets up a DisplayMapRelay, subscribes mapView.displayMap to it and binds the map. It registers fragment lifecycle callbacks for user intents and overlays. Nothing takes map elements from the fragments it hosts, such as the order fragment that probably knows the nearby cabs, and puts them on the map. So the cabs never appear.

My plan is to add a FragmentElementsTracker. I register it as fragment lifecycle callbacks, recursively like the others, and it gives a stream of the fragments that are currently started and supply elements. I switchMap over that stream. For an empty list I emit an empty list so that old markers get cleared. Otherwise I combineLatest every fragment's mapElements and flatten them into one List<MapElement>. A MarkerDiffer over mapView.displayMap then applies that list, so markers are added, moved or removed rather than redrawn, with its scheduling going through SchedulerProvider. switchMap drops the old combination whenever the set of fragments changes. The empty case needs its own branch because combineLatest over no sources would never emit. The subscription goes into destroyDisposables, and errors are logged with Timber. I still need to check that the tracker drops fragments on stop, and that every fragment's mapElements emits at least once, because combineLatest waits for all of them.

The test should start MapsActivity as a signed-in user at the test position. It reads the GoogleMap from the MapView inside R.id.map_view and waits until three markers tagged as MarkerMapElement with a "car" uid are present. It then checks their uids and positions against the backend's products data: carV1, carV2 and carV3 at their coordinates.